Several screens switch their loading, error and content views by passing bare integers such as 3, 1 and 0 to MultiStateView. This relies on comments to explain the values, and it silently breaks if the library's numbering differs. Each state should be referred to by its meaning so the code reads clearly and stays correct.

In CreateSurveyInfoActivity, showLoadingState, showErrorState and showContentState call mMultiStateView.setViewState with 3, 1 and 0. A comment above them is the only thing explaining that mapping. The same pattern repeats in other activities and fragments. In the list screens the empty state is 2, and state 1 is used after a failed query or a clear. Nothing ties these numbers to the library. A typo, or a change in the library's ordering, would pick the wrong view without any compile error.

MultiStateView probably already provides named state constants, so I will use VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY rather than define my own copies that could drift. I should check that each constant has the value the literal had, so behaviour stays the same. I also need to update every other call site in the same way, including the checkEmpty helpers. The existing comments then become partly redundant.